When the total score reaches four digits, the finish dialog shows it with a thousands dot, for example "1.000". Reading that value back from the label then fails, because the dotted text no longer parses as a number. I want the total to display grouped and still read back as the plain integer. The game-over test should check this at 1000.

LabelWithShadow.setText(int) inserts dots once the string length passes 3 or 6. getText() currently calls Integer.parseInt on the main label's raw text, so "1.000" throws. The fix is to strip the dots before parsing. Leaving the display ungrouped would be the wrong fix, because the dots are the intended format.

The length check also counts the minus sign as a digit. That means a negative three-digit value such as -100 would probably get a dot right after the sign. I'll base the thresholds on the number of digits, not counting the sign.

In the existing GameOverTest round, the total goes up by one. Starting the total at 999 pushes it across the boundary to 1000. The test should then assert two things on the finish dialog's lbl_priceTotal:
- the first child Label shows "1.000";
- getText() returns 1000.

I'll reach the label through the harness's field helper and import LabelWithShadow for it.